The composable content code calls its Composer through one-letter methods: y, I, z, K, t, v, q, p, k, r, x, G and s. Nobody can tell from a call site which call opens a replace group, ends a node, reads a composition local or skips the group. That makes the group and node balancing in the icon-label rows, the GPU driver items and the driver settings cards hard to review and easy to break. Every caller should use descriptive Composer method names that say what each call does. Composition behaviour must stay exactly the same, including when a body is skipped.

Right now IconLabelContent has two rendering kinds. The first builds a row with an icon, a spacer and a weighted column holding the label, plus an optional trailing spinner. The second builds a box that shows either a spinner or a tinted icon. Both bodies are guarded by `composer.y(i10 & 1, (i10 & 3) != 2)` and fall back to `composer.s()`. Inside, `I`/`z` bracket conditional branches, `K` reads the colour palette and typography locals, `t` and `v` feed the key hash and local map, and `q`, `p`, `k`, `r`/`x` and `G` handle the applier check and the node lifecycle. The comments nearby explain all of this, so the comments are doing the work the names should do.

I'm renaming each call to its descriptive Composer counterpart. I becomes startReplaceGroup and z becomes endReplaceGroup. K becomes consume, and t and v become getCompositeKeyHashCode and getCurrentCompositionLocalMap. q becomes getApplier and p becomes startReusableNode. k becomes getInserting, r becomes createNode, x becomes useNode and G becomes endNode. s becomes skipToGroupEnd and y becomes shouldExecute. One alternative is to leave the calls alone and add more comments. That keeps the drift problem: a misplaced `z()` still reads as plausible.

The one non-mechanical point is the guard. shouldExecute takes the "parameters changed" boolean first and the force bit second. So the arguments swap: `(i10 & 3) != 2` goes first and `i10 & 1` second. The same swap applies in the kind-1 path, where the second argument is written `1 & i10`. If I rename without reordering, the call either fails to compile or quietly passes the wrong values. So every call to y across the project needs this care. That includes the GPU driver item, which uses `(i33 & 3) != 2`. It also includes the driver settings lambdas, which use the `0x11`/`0x10` mask over `changed`, and the negated form in ComposeLambda3.

Group balance has to survive the rename. The text-colour branch in kind 0 opens a different replace group in each arm and closes them with a single shared endReplaceGroup after the if/else. I keep that shape rather than "tidying" it into per-branch closes. The trailing-spinner else arm opens and immediately closes an empty group, and that has to stay too. In kind 1, the outer group `-773859264` wraps an inner tinted group and ends after the icon call. Then there are two endNode calls in kind 0, closing the column and then the row, and one in kind 1. Those counts must not change.

This isn't local to one file. The Composer type itself probably needs the new method names declared, and that still needs a look. Every caller has to move at the same time or the build breaks. That covers GpuDriverItemContent, DriverSettingsContent, ComposeLambda3 and the other files using these calls. Comments that mention the old names, such as the DriverSettingsContent note about the else branch calling s(), should name skipToGroupEnd() instead, so the prose matches the code.

For verification, the build compiling across all callers is the first gate. A test should compose IconLabelContent in both kinds and cover each combination of the checked and active flags. It should assert the rendered structure: the icon tint, the label text, and whether a spinner is present. It should then recompose with unchanged inputs and confirm nothing throws and output is stable. That would pin the argument order of shouldExecute and catch any group imbalance introduced while editing.